When more than one goods-detail fragment is alive at once, for example after opening one product's detail from another, every instance receives every product-info reply. Each screen can end up showing another product's data. Each fragment should react only to the reply for the request it sent itself. Separately, when a fragment gets product info more than once, its banner image list keeps the entries from the earlier response and adds the new ones, so images repeat. The banner should show only the current product's images.

Right now initView calls queryProductInfo with GoodsDetailGoodsFragment.class.getSimpleName() as the tag. initData observes a LiveEventBus channel made of the query path joined with that same simple name. Replies are keyed by the tag, so every instance of this fragment listens on one shared channel. The initPresenter comment says outright that every instance shares it. Each live fragment observes with itself as the lifecycle owner, so a reply to any instance's request reaches all of them, and each renders it as its own product.

The fix is to make the tag unique to each instance. I add System.identityHashCode(this) to the simple name in two places: the tag passed to queryProductInfo and the channel key in initData. The two strings must stay identical, or the fragment never hears its own reply. That is the main risk, and I also update the comments that describe the pairing. I could key on productId instead, but two fragments showing the same product would still collide. An identity hash costs nothing and needs no new field. It is not guaranteed unique, but a clash among a few live fragments is unlikely enough.

I also clear images before the banner loop. Otherwise a second response appends to the old list. This covers both the iconInfo path and the single placeholder entry. A test should open two instances at once and check that each one renders only its own product. It should also deliver the response twice and check that the banner count stays the same.